Screens built on the shared fragment base each use a different mix of names for the same things: the binding, the layout id, click handling, closing and opening another fragment. This makes the code hard to read and review. The base should offer one name per concept, and every screen, including the logout popup, should use those names consistently.

Today BaseFragment carries aliases that all lead to the same code. The binding is reachable as the property binding or as binding(), getBinding() and requireBinding(). The layout resolves through getLayoutId → layoutId → getLayout. Clicks go onViewClick → onGenericClick. Closing has finish, popBack, popBackStack and navigateBack, all calling close(). navigateFragment and loadFragment forward to startFragment. The logout popup uses binding(), layoutId() and finish(). I am collapsing each group to one name. The base keeps the binding property, an abstract getLayoutId, onViewClick, close, onBack and startFragment, and drops the rest along with setupViews and onBackPressed. Making getLayoutId abstract means a screen that forgets its layout fails at compile time instead of inflating layout 0.

In PopupLogout I switch to binding, override getLayoutId, and call close() on all three exits. The navigateFragment call in the confirm branch goes to the activity as a NoBindActivity, not to the fragment's removed helper. So it probably stays, but I need to check that the activity still has it. The analytics reset still runs before close(). Every other subclass and every caller of onBackPressed also has to be moved over. A test should show that an onViewClick override receives clicks, and that close() removes the fragment.